When creating a class on the news screen, the submit button sends whatever image value exists at that moment. If the user picks a new picture and submits before its upload returns, the server gets the earlier picture's URL. If no upload has finished at all, it gets the literal text "null". Submitting should only go ahead once the upload for the most recently picked image has come back. Until then the user should be told to choose a class image, so a class is never created with a wrong or missing picture.

Today the submit handler checks only that className and editText are non-empty. It then builds the map with `savtar + ""`, so an unset savtar goes out as the string "null". In onActivityResult the upload callback assigns savtar only on success. Until that happens, savtar keeps the previous pick's URL, or stays unset. The upload and the submit run independently, so nothing ties the image being sent to the image on screen.

I'll clear savtar as soon as a new pick starts uploading, before the upload request goes out. Then, in submit, after the two text checks, I'll return early with a toast ("请选择班级图片") when savtar is empty. Clearing on pick is what makes the check meaningful: without it, a stale URL from the earlier pick would pass. I could instead disable the submit button while an upload is in flight. But that needs state to be restored on every failure path, and an empty savtar already carries that meaning.

Edge cases: if the upload fails, savtar stays null, so the user is asked to pick again rather than getting the old image sent. That is intended. A further pick while an earlier upload is pending needs a check: an older callback that returns late could still set savtar to the earlier URL. I am not handling that ordering here, and it probably deserves a follow-up. The class comment and the inline comments that describe the old race need updating, and the "null" note should mention only the course_cate_id extra. A test should confirm that submit posts nothing and shows the toast before any upload succeeds, and that a second pick clears the earlier URL until its own upload returns.